The fragments' list accessor, currently getListView(), is being renamed across the project. The deferred scroll callbacks still call it by the old name, so they no longer build. They must reach the same list under the new name, and scroll restoration has to keep working exactly as it does today.

This runnable switches on an integer case. Cases 2 and 10 reach through PostToMainAction or PostLoadedAction to a host fragment. They fetch its list through getListView() and call scrollToPosition with the fragment's lastPosition. The DismissDialogAction branch does the same, but only when size is greater than lastPosition. The accessor on the fragment is being renamed to getList(). HomeFragment's back handling and PostLoadedAction's View.post call are moving to the new name as well. Any caller left on the old name breaks the build, so these three call sites have to follow.

I am keeping this to a pure rename. The scroll targets and the size > lastPosition guard stay exactly as they are, so runtime behaviour does not change. I also need to search the rest of the project for remaining getListView() calls. Some of them may belong to unrelated framework list views rather than this accessor, so each one needs a look before I rename it. A test should confirm that returning to the list still restores lastPosition in each of these paths.